The home ribbon has no end-to-end test of its import commands. Nobody checks that an image's text comes in through OCR, or that a PDF's stored text layer comes back unchanged. A realistic test needs a picture holding several lines of Kannada. Today the OCR test helper draws only one line and is hidden inside its own test class. The helper should be reusable from the ribbon tests and able to draw any number of lines.

The OCR test class draws its Kannada sample with `kannadaImage(String line)`. That helper makes a fixed 900×200 RGB image, fills it white and draws one string in Lohit Kannada at 48 pt with the baseline at y 120. Both the class and the helper are package-private. The ribbon test lives elsewhere. It imports `textProcessor.PdfImporterTest` and needs an image of "ಕನ್ನಡ ನಾಡು ನುಡಿ" and "ಕವನ ಪರೀಕ್ಷೆ" on separate lines, so it can check that the imported text keeps the newline between them. I would rather reuse the helper than copy the font path and drawing code, since the fonts and spacing the OCR tests already depend on then stay the same in both places.

I make the class and the method public and turn the parameter into varargs. Existing single-line callers then keep working without edits. The image height grows with the line count: 100 + 100 per line, so one line still gives 200 as before. The fill uses `im.getHeight()` instead of a hard-coded 200. Each line is drawn 100 px below the last, starting at baseline 120, so line one lands exactly where it did. With the last baseline at 80 px above the bottom, a 48 pt glyph's descender should still fit. I note the shared use in the helper's javadoc so nobody narrows it back. The real check lives in the ribbon test, which should see both lines come back split by a newline.